RedirectUrlBuilder depends on unclear, short-named helpers (ij.StringsKt, yh.Result) for blank checks and Result wrapping. That makes the URL-to-port logic hard to read and tie to the Kotlin standard library. It should use the standard kotlin.text and kotlin.Result APIs with the same behaviour.

The builder checks whether baseUrl is blank with StringsKt.r0 from ij, then builds a URL inside a try. Both the success and the failure are wrapped through yh.Result.b, and Result.g is used to decide whether the value is a failure. These names say nothing about what they do, so I want the real Kotlin stdlib equivalents: kotlin.text.StringsKt.isBlank for the blank check, and kotlin.Result with ResultKt.createFailure. From Java, a Kotlin Result is inline, so the boxed value is just the URL on success and a Result.Failure on error. That means I can drop the wrapping call, store the raw URL or createFailure(e), and test for failure with instanceof Result.Failure.

Behaviour has to stay the same. A blank URL still gives no suffix, and a malformed URL still yields a null url instead of throwing. The unclear helpers may still be used elsewhere and need a look. A test should cover a blank baseUrl, a malformed one and a valid URL with an explicit port.